The exception handlers in this loader pass a bare number as the severity when they wrap failures in EDBCException. A reader cannot tell what level that number stands for without looking it up, and a typo would go unnoticed. The severity should be stated by name, the same way the neighbouring eligibility, writer and non-financial loader classes are being updated. Every handler must keep reporting exactly the same severity, class name and method name as it does today. Only readability and consistency across the codebase should change, not behaviour.

Every catch block in VCLEntityLoader except the EDBCException one in loadVCL wraps the caught exception in a new EDBCException. It passes the literal 2 as the first argument, then the class name "VCLEntityLoader", a method label such as "loadVCL", "populateEdbcCase", "populateEdgGroup", "populateEdVcl", "populateEdVclForProgram", "populateEdgIndividual", "populateNoticeReasons" or "checkExcludeMember", and the cause. The loadVCL handlers also rethrow an existing EDBCException unchanged, and they wrap a RulesException separately from the generic Exception. Nothing in the file says what 2 means.

The problem is readability. In the related classes, 2 sits beside 3 with no explanation, and someone scanning OpIndvEligibility or VCLEntityWriter has to guess which one is worse. The same cleanup in those files maps 2 to EDBCException.MINOR and 3 to EDBCException.MAJOR. I'll use EDBCException.MINOR at every site in this loader so the severity is readable in place. I'll name the constant on the exception class itself rather than define a local one here, so that all callers share a single source.

This has to stay a pure rename. First I need to confirm that EDBCException.MINOR is a compile-time constant whose value is exactly 2, and that it has the type the constructor expects. Otherwise a different constructor overload could get picked, or the reported level could shift. Every literal in this file is 2, so MAJOR doesn't belong here. The class and method strings, including the comment noting that errors are reported as checkExcludeMember, stay untouched. The control flow stays the same too: the RulesException and generic Exception branches keep their order, and the EDBCException rethrow in loadVCL stays. The populateEdgIndividual call spans two lines, so I have to catch that one as well. Afterwards I'll search the file for any remaining "new EDBCException(2" or "(3" so nothing is left half-converted.

No new behaviour needs testing, but a small check is worth having. Force one loader method to throw, for example by passing input that makes populateEdbcCase fail, and assert that the resulting EDBCException has the same severity value and the same class and method identifiers as before. A second assertion should pin EDBCException.MINOR to 2 and MAJOR to 3, so a later edit to those constants can't quietly change how errors from this loader are classified.